The category update adapter still relies on the project's own EntityAdapter base and SqliteStatement type. Its title binding also passes the value before the index. It should use the standard Room adapter and SupportSQLite statement interface, like the other entity adapters, so the data layer stays consistent.

Today CategoryUpdateAdapter extends the in-house EntityAdapter. Its bind takes a SqliteStatement and calls bindString with the string first and the index second, while bindLong and bindNull take the index first. The insert and delete category adapters, and the tag and note adapters, are moving to Room's EntityDeletionOrUpdateAdapter and EntityInsertionAdapter with SupportSQLiteStatement. Keeping this one on the old types would leave the update path on a separate, inconsistent API. I make it extend EntityDeletionOrUpdateAdapter<Object>, which is the update/delete base and not the insertion one, and switch bind to SupportSQLiteStatement. The import of database.Database stays for now, and I still need to check whether it is used.

With the standard interface, bindString takes the index first, so the call becomes bindString(2, str). The null-title branch still binds null at 2. Positions 1 and 3 still both carry categoryId, so an update never moves a row to a new id. A test should update a category and confirm that only the title changes under the same id, including a null title.